When the lucky-draw request fails, or its reply cannot be parsed, the activity still goes on to read a prize index and run the draw result, using whatever value was left over from an earlier draw. A failed or unreadable draw should stop cleanly after the error prompt, without showing any prize.

Right now the success path calls Bind(result), which stores the prize index in Utils.jp. It then parses that into Utils.result, and a non-numeric jp leaves the old value in place. But Bind can fail inside its own try/catch, which only shows "请重试". The LUCK_CODE failure branch likewise only calls Config.setRequestFailure. Neither tells the caller anything went wrong, so the code after Bind runs with a stale Utils.result. The activity already has a `type` field, so I'll use it as the signal. The failure handler and Bind's catch set it to 1, and right after Bind the success path returns unless type is 0.

Reusing the existing field means no new state. I still need to check where `type` is reset to 0 before each draw. Otherwise a single failure could block every later draw. A test should send a malformed reply and check that no prize is applied. It should then run a valid draw afterward and check that it still works.